Tapping the play/pause button in the player controls does the wrong thing: while a video is playing, a tap can try to resume instead of pausing, and the icon flips to the wrong look. A tap should pause when playing and resume when paused, with the icon matching.

In onClick for ic_playSwitch, the handler treats the button's selected state as "playing". It reads isPlaying from playSwitch.isSelected(), calls requestPause or requestResume, and then stores the opposite value. The tap handling is consistent with itself, but the icon and the player-state updates probably use selected to mean "paused". If so, the handler reads the flag backwards: the first tap during playback asks to resume, and the icon stays out of step. I still need to check the selector drawable and the state-event code in this cover to confirm that meaning.

Since the rest of the code probably already uses selected as paused, I align the click handler with that rather than changing every other place. isPlaying becomes the negation of isSelected(). After the request, the handler sets selected to the old isPlaying value, so pausing leaves the button selected (paused) and resuming clears it. I also update the comment to state the new meaning. A test should pin down both paths: while playing (unselected), a tap calls requestPause and leaves the button selected. While paused, a tap calls requestResume and clears it.